The two seats that may act in a trick are stored in shared game state as `modeA` and `modeB`, alongside `currentMode` and `counter`. These names say nothing about which field is the attacking seat, which is the defending seat, which is the local player's seat, or which is the connection type. The hint engines pick fallback seats from these fields, so a misread name can send a fallback to the wrong player. The wanted outcome is names that state each field's role, with behaviour unchanged.

In `ScoredHintEngine`, an out-of-range `who` (below 2 or above 4) is replaced by a shared field, and which field is used depends on the method. `findMoveIndex` falls back to `GameState.modeB`. The `findFinalMove`-style method, the flash method and `findTargetMoveSafe` fall back to `modeA`. When `reserveCount == 0`, the alt hand is always loaded from `modeB`. The board view's class comment says table cards are always taken into `modeB`'s hand, so `modeB` is the defender and `modeA` the attacker. I'm renaming the fields to `attackerSeat` and `defenderSeat` in `GameState`, and probably in `GameUtil` as well, since `CardSolver` reads them from there. That makes the asymmetric fallbacks readable, and the surrounding comments get updated to match. A rename fits better than adding comments, because the comments already try to explain the asymmetry and still read as opaque.

Every reader has to change together, or the build breaks. That covers `HintEngine`, `CardSolver`, the board view, and probably the network code, which still needs checking. In `HintEngine`, `currentMode` becomes `localSeat`. `counter` becomes `connectionKind`. `maxLength` becomes `animDuration` in the board view's comment. No condition or bound changes. A test should pin down that each method's out-of-range fallback still resolves to the same seat as before: defender for `findMoveIndex` and `removeMatches`, attacker for the others. It should also cover the case where the fallback itself lies outside 2–4, which must still return -1.